The overridden data-binding callbacks in VideoCallBinding, setVariable and onFieldChange, use opaque parameter names like n, o and n2. This makes the code hard to read and review. Give them descriptive names consistent with the other bindings in the project, with no change in behaviour.

Right now setVariable(n, o) returns true only when n is 4. In that branch it casts o to VideoCallViewModel into a local that is never stored, and sets n3 to 1. onFieldChange(n, o, n2) always returns false. The names say nothing about meaning. The first argument of setVariable is a variable id and the second is the value. In onFieldChange the arguments are the local field id, the changed object and the field id inside it. I am renaming them to variableId/variable and localFieldId/object/fieldId, matching the sibling bindings that get the same treatment.

This is a pure rename, so I keep every comparison and return value as they are, including the odd unused n2 and n3 locals and the discarded cast. Cleaning those up would be a separate change. No other callers need edits, because parameter names do not affect overriding. The existing tests should stay sufficient: setVariable with id 4 returns true, other ids behave as before, and onFieldChange still returns false.